The generator screen's view model needs to cover password, passphrase and SSH key generation with options that can be saved. Today it is a generic GeneratorViewModel. It should carry a clearer password-generator identity, and every screen that receives it, including the permission-request content, must still compile and behave as before.

PermissionRequestContent takes a GeneratorViewModel alongside the other vault view models and keeps it as generatorViewModel, probably so it can pass it on to the generator screen. The generator is being reworked into PasswordGeneratorViewModel. It handles password length bounds, symbol minimums, passphrases and SSH keys, and it gets persisted settings whose defaults match its initial values. That means this class has to refer to the new type. I only change the import and the constructor parameter type. I keep the property name generatorViewModel so that the code in this class using it stays the same.

I am not keeping a type alias for the old name, because a clean rename keeps the type system honest. Other callers that build PermissionRequestContent, and any DI setup, still need a look to confirm they pass the renamed class. The view model's own tests cover its behaviour: length clamping, passphrase word count, and SSH key round-trips. Here, compiling is the main check.